On the credit details screen, session-based users see the credit title in the toolbar instead of their own title. The session-based flag loads asynchronously, and the toolbar has already been configured with the default by then. The toolbar title should reflect the user's actual session mode once it is known.

In onCreate I launch a coroutine on lifecycleScope that reads userManager.isSessionBased().first() and stores it in isSessionBased. The flag starts out false. The doc comment says setupToolbar reads it once to pick the title, and false picks the credit title. The coroutine suspends on the flow, so the toolbar is probably already set up from the default false before the real value arrives. That is why session-based users get the wrong title.

The smallest fix is to call setupToolbar again inside the coroutine, right after the flag is assigned. This leaves the rest of initUi alone, and I don't have to make onCreate wait on the flow. Because the flag is now read more than once, I'll drop "once" from the comment. I still need to check that setupToolbar can run twice: it shouldn't add a second navigation listener or inflate the menu twice. A test should confirm that with isSessionBased emitting true, the toolbar ends up with the session title, and with false it keeps the credit title.